When a Kuaishou fullscreen video hits a play error after playback has already begun, the adapter still reports it as a load failure with the "#onVideoPlayError" message. By then the ad has already been counted as shown. The late error should not turn into an ad error. The ad should end through the page's normal dismissal, so that failure and display statistics stay consistent.

Right now onVideoPlayError always calls onAdLoaded with an internal error built from the SDK code plus "#onVideoPlayError", for example "5#onVideoPlayError". That happens no matter when the error arrives. onVideoPlayStart calls finishShow, so a play error partway through playback reports a failure for an ad that was already shown. I only want the error path to fire while the video has not started. A simple boolean, videoStarted, set in onVideoPlayStart just before finishShow and checked in the error callback, is enough. I don't want to reorder or reinterpret SDK callbacks, and I don't want to guess whether onAdLoaded tolerates a late call. After a start, the dismissal callback finishes the ad. I still need to check that the Kuaishou page really does send that dismissal after a mid-play error.

The reverse ordering also needs covering: an ad that already failed and is then displayed should not report displayed or dismissed events. The base ad test pins this down for a splash ad. It calls notifyFailed with code 19 and then notifyAdDisplayed and notifyAdDissmissed, and expects only "[failed 19]". That guard probably lives in the shared base classes, which change separately.